ErrorMapper still calls StringUtils.isNullOrEmpty. Other code in the project now uses StringUtils.isEmpty for empty-string checks. The error mapper should use the same check so that it compiles and behaves as before: empty or null checks on the error body, the Android app URL and the resolved message.

ErrorMapper checks for empty strings in three places. It checks the raw error JSON from the network response before running Gson on it. It checks errorData's Android app URL before attaching errorData to the returned Error. It checks the message from messageForStatusCode, and if that is empty it falls back to R.string.emb_error_generic. All three call StringUtils.isNullOrEmpty. Other classes, such as SendMessageActivity, use StringUtils.isEmpty for the same kind of check, so that is the helper I align with. A simple rename of the call keeps the logic the same and avoids adding a local wrapper or a second helper.

The edge case that matters is null. errorJson can stay null when there is no network response body. getAndroidAppUrl can return null. I still need to confirm that this StringUtils.isEmpty treats null as empty and does not throw. A test should cover a null body, an empty body, and a null or empty app URL. Each should give a plain Error with no errorData, and an empty message should become the generic string.